The purchase buttons on the pro and limit dialogs are handled by several separate listener classes across screens, including the pro dialog on the theme verses screen. I want one shared handler for all of them, so opening the store page, its fallback and the error toast behave the same everywhere.

VersiculosTemaActivity's pro dialog wires "continuar" to BuyClickListener with action 1. The limit dialog in ThemeVerseClickListener uses the same class with action 0, which leads on to purchase. So action 1 is probably the store-opening path. Meanwhile PurchaseClickListener in the dialog package already opens the APP_ID_PRO store page for the list screens. Its error branch casts the activity to AjizaActivity, CapitulosCoranActivity or TemasActivity according to mode, which is why it cannot serve other screens as it stands. Once its failure path uses a plain Toast with errorBusqueda, the cast goes away. I then give VersiculosTemaActivity mode 4, a store-opening mode that does not collide with the numbers that show the pro dialog (3 and 5).

Modes 3 and 5 call createBuyProDialog on the cast activity. That method probably has to be reachable from the dialog package, so it needs a look. Whether BuyClickListener still has callers also needs checking before it can go. A test should confirm that mode 4 fires the market intent, falls back to the com.android.vending package, and shows only the toast when both fail. It should also confirm that mode 3 still shows the pro dialog.